The Robolectric order tests drive the screens but keep no picture of them. Reviewers can't see what My Orders, order detail, pay, confirm-order and My Coupons actually look like. They want a saved image of each of these screens at the point where the test checks its contents, so layout changes can be spotted by eye.

Right now eachPageListsTheOrdersOfItsStatusAndTheTitleChoosesTheType opens MyOrderActivity through flow.openMyOrders and then checks only the text of the page that is showing. The detail test follows the TO_RATE row into OrderDetailActivity and also reads text only. These tests carry assertions about the order screens, yet they leave nothing a person can look at. AppDriver.save already takes a name and an activity, so I call it once the screen is open and before the text checks. That way the capture shows exactly the state being asserted, and a failing assertion doesn't stop the image from being saved.

I use a "d-" prefix and a short screen name: d-my-orders, d-order-detail, d-pay, d-confirm-order, d-my-coupons. Each name has to be unique, or one test's file would overwrite another's. The same one-line save goes into PayTest, ConfirmOrderTest and CouponsTest so the full set comes out together. A sensible check is that each test still passes and writes its named image. Whether save copes with the output folder not existing yet probably needs a look.